The search and edit screens switch their empty/loading overlay with bare numbers such as 1, 2, 3 and 4, and comments have to explain what each one means. This is hard to read and easy to get wrong. Each state should be named at the call site, with behaviour unchanged.

Today every view callback in this activity drives mEmptyLayout.setErrorType with a literal. requestData passes 2 and needs a comment saying 2 is loading and that 4, 3 and 1 replace it. showSuccess passes 4, showNotData passes 3 and NetError passes 1. The same pattern repeats in the sibling search and edit activities. Some of those carry comments like "4: hide layout", which is a sign the numbers alone are unreadable. I will point each call at EmptyLayout's named constants instead: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Wrapping the numbers in per-activity helper methods would only spread the knowledge around, so I am not doing that.

The values have to map exactly as 2 for loading, 4 for hide, 3 for no data and 1 for network error. I still need to check in EmptyLayout that each constant holds the same number the literal did, or the screens will silently show the wrong state. Other callers in unseen files should get the same treatment. There is nothing new to unit test. A quick manual pass over loading, empty, error and success on one search screen should confirm the overlay behaves as before.